The network request models, ReqComfyV2 among them, mark every JSON key with an annotation from `app.core` whose name, `tjd`, is unclear. Nobody reading the model can tell what that annotation does or whether the JSON layer honours it. The models should use Gson's standard field-naming annotation instead, so the wire keys are plainly declared. The JSON sent to the server must stay exactly the same.

Today every field in ReqComfyV2 carries `@tjd("…")` with the JSON key. That covers `actionsList`, `isEnabled`, `owner_id`, `updatedAt` and the rest. The model depends on a type I can't reason about from its name. I'm replacing it with `@SerializedName`, keeping each key string character for character. In this class every key equals its field name, so I could drop the annotations entirely. I'm keeping them explicit because sibling models break that pattern. ReqComfy maps `fanSpeed` to "fanspeed", and ResMyRules maps `parentRuleId` to "ruleId" and `status` to "actionsList". One consistent convention is easier to maintain. The defaults stay as they are: `isEnabled = 1`, `ruleType = 1`, `templateId = 1`, `updatedAt = 0`.

The same swap goes into ReqComfy, ReqSchedule and ResMyRules. ResMyRules also carries a second annotation, which becomes `@Expose`. ReqComfyV2 has no such marker on any field. If the Gson instance that sends this request excludes fields without `@Expose`, this body would serialize empty, so I need to check how that Gson is built. I also need to confirm Gson is a direct dependency and find any remaining users of `app.core.tjd`. A test should serialize a ReqComfyV2, check the exact key set and default values, and confirm the nested `ResMyRules.ActionList` entries keep their keys.